In TransitionBean, the per-protein loop builds a new prepared statement on each pass without closing the one before it, so database statements leak. Separately, an SQLException is only logged, and the caller goes on as if the query had worked. Statements should be released, and database failures should reach the caller as errors.

Inside the loop over protNameList, each protein name gets a fresh statement from StatementHandler.getPAPlusLibPreparedStatement, which is assigned to ps. The earlier statement is never closed, so every iteration but the last leaves an open statement behind. That probably holds cursors on the connection until it is torn down. The simplest fix keeps the single ps variable and closes the current one, if not null, just before reassigning it. That leaves the loop's structure alone. Whatever closes the final ps after the loop, and the ResultSet rs, still needs a look.

The SQLException catch logs the message and then falls through, so callers may get partial or empty results with no sign of failure. The EJBException catch next to it already logs and rethrows a new EJBException with the message, and I mirror that. A test should show that a failing query surfaces as an EJBException and that several protein names do not leave statements open.